Every Activity registered with LBApplication stays strongly referenced for the life of the process, so destroyed screens can never be garbage-collected and memory grows. Registered Activities should no longer be kept alive once destroyed, while killActivity still finishes those that remain.

Today addActivity pushes each Activity onto a static Stack<Activity>, and nothing ever removes it. Because the stack is static, it holds every registered Activity, with its views and context, for as long as the process runs. killActivity walks the stack and finishes each one, but the leak is already there. The least invasive fix is to store WeakReference<Activity> entries instead. I don't want to add removal calls from onDestroy, because every caller would have to remember them. killActivity then dereferences each entry and skips null ones, which it already does with its null check.

Entries themselves are still never removed, so the stack keeps small cleared references. I'll document that honestly rather than claim otherwise. A test should pin down that an Activity built with Robolectric, added, then paused, stopped and destroyed, becomes collectable: drop the controller, call System.gc() a few times, and assert that a separate weak reference clears. The existing test that killActivity finishes live Activities should keep passing.